Setting a boolean or integer value on this program node records an undoable change even when the new value equals the one already stored. That fills the undo history with no-op entries, so users have to press undo several times before anything visibly changes. Only real changes should be recorded.

Right now setBooleanValue and setIntegerValue always wrap the model update in undoRedoManager.recordChanges. The doc comment says these setters are also used so updates apply at once rather than on the next tick, so they are probably called often with unchanged values. Each such call leaves an empty undo step. I want to return early when the stored value already equals the input. The model getter needs a default, and a default that happens to equal the input would make a missing key look like a match and skip the write. So I pass a default that can never equal the input: !input for booleans and input + 1 for integers. That way a key that isn't stored yet still gets written. For Integer.MAX_VALUE, input + 1 overflows to MIN_VALUE, which still differs from the input, so the check holds there too.

I still need to check whether other setters in this class, for strings or doubles, have the same problem and need the same guard. Tests should show that setting an equal value adds no undo entry, that a different value still does, and that the first write to an absent key is recorded.